The state holders across the app, such as the chat session, upload limits, attachments and language, are typed with the opaque fb.V and built with fb.j_2.b. That is hard to read and hard to use from tests. They should be ordinary kotlinx.coroutines MutableStateFlow values, with events as a MutableSharedFlow, and callers and tests should build them the same standard way.

Today every state field other than ChatSession.status is declared as fb.V and created through fb.j_2.b(...). This covers sessionState, uiState, filesState, attachmentState, pickerState, languageState, usageState, threadState, the UploadLimits fields and FileAttachment.state. The events stream is created with fb.j_2.a(0, 0, null, 7). Tests that need a state value have to go through those same unclear helpers, or cast with fb.j_2.as, which the ChatSessionComponentTest recorder does. I am switching the declared types to MutableStateFlow and MutableSharedFlow and building them with StateFlowKt.MutableStateFlow from Java, or plain MutableStateFlow(...) from Kotlin. ChatSession.status already uses MutableStateFlow, so this makes the project consistent. I am not wrapping the old helper, because that would keep the opaque type in every signature.

For events, the SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) call still needs a check that it keeps the old replay, buffer and overflow behaviour. Signatures that take a progress flow, such as ChatRepository.upload and FileUriSource, have to change with the fields. In AppActionsTest, the chat title for ShownChat is now built as P6.t_2(StateFlowKt.MutableStateFlow(...)). The test should still show that a blank title " " falls back to "New chat" and that "Trip" shows as is.